The Codec interface does not compile. Its encode and decode methods, and their javadoc, refer to exception types through names containing a dollar sign. No such types are declared anywhere the compiler can find them by those names. Codec needs to declare its own encoding, decoding and insufficient-data exceptions so the interface and every implementation build again. These exceptions must behave like ordinary checked exceptions.

Today encode declares that it throws Codec$EncodingException and decode declares Codec$DecodingException, and the javadoc uses the same names. Java does not resolve a dollar-sign name as a nested type in source. Unless a top-level class with that literal name exists, those throws clauses fail to compile. The clean fix is to declare the exceptions as static nested classes inside Codec and refer to them as Codec.EncodingException and Codec.DecodingException. I could add separate top-level classes named with a dollar sign instead, but that keeps the odd naming and spreads it across more files. Nested classes keep the exceptions with the interface they belong to, which is also what the related interfaces here (CodecFactory, Converter) are moving to.

Each exception extends Exception, so callers still have to handle it. Each gets the four usual constructors: none, message, message with cause, and cause. I also need an insufficient-data case. I make it a subclass of DecodingException so existing catch blocks for decoding failures still catch it, and it needs only a no-arg constructor. Codec implementations and callers that name the dollar-sign forms probably have to switch to the dotted names too; those still need a look. A test should pin down that InsufficientDataException is caught as DecodingException and that the message and cause pass through each constructor unchanged.